After a newborn calf is registered and its saved screen is left, pressing Back can bring up the filled calf form again, and going through it risks saving the same calf twice. Going to the main menu should leave those screens behind so Back never reaches them. Separately, after visiting an activity's details screen and returning to the Activities list, the toolbar's sync item and usual main actions can be missing, because the details screen uses its own menu whose reload only downloads. The list should always show the full main toolbar with a working sync.

Today `openFragment` always calls `navController.navigate(fragmentId, data)`, including when the target is `nav_main_menu`. Since the main menu is the graph's start destination, navigating to it pushes a second copy on top of whatever is already there. After a calf is saved, the new-animal form and the saved screen stay underneath, so Back walks back into the filled form. I'll treat the main menu as a special case: pop back to `nav_main_menu` without removing it, and keep `navigate` for every other id. The title handling stays the same. Popping ignores `data`, which is fine as long as nothing passes arguments to the main menu, but I still need to check the callers. The saved screen's own Back handling is being tied to its view lifecycle in the same effort so that Back also leads to exit.

The toolbar menu is inflated once in `onCreate` with click listeners for reload, profile and Bluetooth. The details screen appears to replace that menu with its own. When the list later calls `showSyncButton(true)`, `findItem(R.id.reload_activities)` finds nothing and the `?.` hides the problem, so no sync item appears. I'll move the inflation and listener wiring into one private helper and call it from `onCreate` and from `showSyncButton` whenever `show` is true. The helper must clear the menu before inflating, or repeated calls would duplicate items. When `show` is false it only hides the item, as before.

Tests should check that after a calf is registered, Back lands on `MainMenuFragment`, no `nav_new_animal` entry remains in the back stack, and exactly one calf is stored. On the activities side, a test should leave the details screen, reopen the list, and check that the details destination appears only once in the back stack.